Restoring a portable backup from settings takes a detour: it copies every stored preference into a fresh map just to fill in a default for the library entry before merging. This is redundant clutter. The restore should work from the stored preferences directly, with no change in the merged result.

Today the import handler in SettingsPage reads the backup into a buffer and validates it with PortableBackup.validate. It then copies p.getAll() into a new HashMap and puts "library" in that copy, using p.getString with a "[]" default. That copy is what it passes to PortableBackup.merge. The only real effect of the copy is to guarantee a library value when none is stored yet. The merge probably already treats a missing library as empty, so the copy adds nothing. I'll pass p.getAll() straight to merge and drop the HashMap and Map imports that then go unused.

Two things still need a look before I rely on this. First, merge must handle a missing "library" key the same way it handled "[]". Second, it must not try to modify the map it receives, since the map from getAll is not meant to be changed. The rest of the handler stays the same, including writing the merged library and setting the newMarks flags. A test should pin down an import on a fresh install that has no stored library, and an import that merges into an existing library. Both should produce the same library and marks as before.